Image loading across the app's composables builds its requests through unclear calls: a bare field `c` for the source and `b(150)` and `a()` with no readable meaning. The comments read the number as a decode size. Wallpaper thumbnails and other images should fade in smoothly, and the request code should state plainly what it asks for.

In `ItemLambda`, the wallpaper card creates an `R2.h_2` from the composition's `Context` and assigns `item.thumbnail` to a field `c`. It then calls `b(150)` and passes `a()` to `r_2.b` together with the title and a 180 by 300 box that has a themed background. The names `R2.h_2`, `c`, `b` and `a` are unclear. The comment says 150 bounds the decoded image, but what we want here is a 150 ms crossfade, not a size limit. I'll build the request with Coil's `ImageRequest.Builder` and use `data(item.thumbnail)`, `crossfade(150)` and `build()`. That keeps the same `r_2.b` call, modifier and flags, and the comment will describe the fade.

Renaming the local or only rewriting the comment would leave the meaning hidden. The same pattern shows up in `RowLambda` (100 there), `WidgetContent`, `SettingsContent`, `AppItemContent`, `ItemListContent` and `FeedbackScreenLambda`, so all of them get the same change. `WidgetContent` never set a number, so it gets no crossfade call. A test should check that the built request carries the thumbnail as data and a 150 ms crossfade.